In the video special-effects screen, saving the edited video can leave a selection border drawn around an added overlay view. Also, when the add-text panel opens, the background-text toggle can still look selected from earlier. Saved output and panel state should both look clean.

In the save case, the code sets saveIndex to 1 so that the save listener transcodes the file before reopening the screen. It then stops playback and shows the progress views. Nothing clears the highlight border on the currently selected overlay first. Since the editor probably renders what is on screen into the saved video, that border would likely be burned into the output. This file already has hideViewBorder(), so I call it before stopPlayback(). I will still check that it handles the case where no overlay is selected.

In the tv_text case, colorType is reset to false, but bgTextView keeps whatever color and background it had when it was last toggled. I reset it to white text with the shape_stroke_01 background so it matches colorType=false. A test should save with a selected sticker and check that the output has no border. It should also reopen the text panel after enabling the background-color mode and check that the toggle shows as unselected.